Two problems in the preferences helper. Updating a favorite's note with a null note crashes as soon as a matching favorite is found, so nothing is saved. Also, several "show again after N days" banners (hidden for 7 days, or reappearing after two) can stay hidden a day too long when the span crosses a daylight-saving change, because a day that is an hour short gets counted as less than a full day. A null note should clear the note, and the day counts should match calendar days.

In the note update loop, when a favorite's `encryptedPropertyId` or `encryptedPromotionId` equals the id, the code assigns `note!!` to `oldFavorite.note`. A null note therefore throws mid-loop, and the save that follows never runs. Treating null as "no note" fits better than refusing the call, so I'll assign `note ?: ""`. This clears the in-memory note to an empty string, and the loop keeps going so that every matching entry is updated. I still need to check what the persistence step after the loop writes when the note is null, so that stored data and memory agree.

The visibility checks compute `TimeUnit.DAYS.convert(today.time - past.time, MILLISECONDS)`, which truncates. If `past` and `today` are both probably set to the start of the day, a span that crosses a spring-forward change is 8 days minus an hour on the 9th. That truncates to 7, so the "<= 7" check keeps the banner hidden on the 9th day as well. The same applies to the two-day check that uses "<= 1". Dividing the millisecond span by `TimeUnit.DAYS.toMillis(1)` as a double and rounding with `Math.round` absorbs the one-hour skew in either direction. I'll keep the thresholds and the negated comparison exactly as they are, so the documented examples (stored on the 1st: the 8th gives 7, the 9th gives 8) still hold, and only adjust the comment wording.

One caveat: if either timestamp keeps a time of day, a span of 7.5 days or more now counts as 8, so the banner shows half a day sooner than before. I should confirm how `past` and `todayDate` are built in each of these functions. Tests should cover three things. A matching favorite with a null note must not throw, must end up with "", and must still be persisted. Day spans that cross a DST transition in both directions must give the expected visibility at the 7-day and 1-day thresholds. And exact whole-day spans must keep their current results.